The fantasy golf screen's analytics calls use argument names that the analytics API does not take, so the screen does not build. It should build again and still report the same analytics as intended: a "Button Clicked" event for the games_tools area with SelectionName fantasy_golf, the screen's viewed values with the current tour id, and a page load without tournament values.

`FantasyGolfScreenContent` calls `model.sendEvent` with `actionName`, `confirm` and `eventName = UserEvent(...)`. It builds a `ViewedValues` whose arguments include `tournamentId = currentTour.id`. As far as I can tell, `AnalyticsViewModel.sendEvent` takes `eventName`, `includeTournamentValues` and `userEvent`. `UserEvent` takes `pageArea` and `propertyValues`. `ViewedValues` takes `page`, `section`, `subSection`, `navSection`, `webView` and `tourId`. The call sites name parameters that do not exist, so they do not resolve. The sibling explore screens have the same mismatch. They handle it with small file-private or internal overloads that forward to the real API, and I follow that pattern here. Each call site keeps its own naming, and the real classes stay unchanged.

I add private forwarding functions for `sendEvent`, `UserEvent`, `ViewedValues` and `sendPageLoadEvent`, and align the call sites to use them. `confirm = false` has to end up as `includeTournamentValues = false`. Entity, contentType, contentID, path, tourCast and tournamentId map in order onto page, section, subSection, navSection, webView and tourId.

The `UserEvent` overload has the same shape (String, Map) as the real constructor. That is only unambiguous because every call passes arguments by name, so that needs a look if someone writes a positional call later.

A test should pin down the sent event: name "Button Clicked", tournament values off, page area games_tools, and the SelectionName property. It should also check the view values' fields and tour id, and that the page load goes out with tournament values off after the values are set.